When the savings widget is bound in the tagged-action flow, it calls a rail refresh instead of animating the saving value. The saving amount then appears without its intended animation. The binding should animate the saving value while the banner and title still get set as before.

Right now the bind path launches a coroutine on Dispatchers.Main that calls widget.refreshRails(), then calls widget.showBanner(staticInfo?.banner) and goes on to set up binding.titleView. The comment says that when this runs on the main thread the binding below finishes first, so the launched work runs after the synchronous setup. The coroutine calls the wrong operation: it refreshes rails instead of animating the saving value. I'll change it to widget.animateSavingValue() and keep the same launch placement, so the ordering the comment describes still holds.

The savings image callback import also moves. I'll import app.coroutine.SavingBannerVisibility aliased as SavingsImageCallback, so existing uses in this file don't need renaming. I still need to check that SavingBannerVisibility has the members the call sites use, and that animateSavingValue exists on the widget type. A test should check that binding a TaggedAction with a savings widget calls animateSavingValue, not refreshRails, after showBanner has been applied.